On the depth charge launcher screen, the "Ammo" caption and the "Depth is below water surface." hint are drawn on top of other text and cannot be read. They should sit clear of every other label, so that no two strings on the screen overlap.

Right now the label rendering draws "Ammo" at y 118 and the one-line hint at y 140, both at the panel's left x. Before these come the status lines, with y growing by 22 per row down to the Type row. Those fixed y values probably land inside the Mode and Type rows, or run into them. The hint is also long, so its line stretches wide across the panel. I'll move both down to y 154, under the charge slot and left of the Launch button. "Ammo" stays at x. The hint starts at x + 30 and splits into two lines, at 154 and 163, so it stays narrow enough to end before the button. Each line is 9 px tall, so 163 sits right under 154 without touching it. The x + 30 offset needs to clear the width of "Ammo", and that still needs checking.

Moving the labels by eye won't catch a regression. So the screens test should render the open launcher screen through a GuiGraphics that records each string's box, adding any translate offset. It should then assert that no two boxes intersect, and name the pair that collides in the message.